Many of our activities wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `.gone()`, `.visible()`, `.text(...)`, `.background(...)` or `.clicked(...)`. The reminder settings screen also casts `list.get(position)` to `Setting`. These casts do nothing, since other calls in the same files already chain on `aq.id(...)` without any cast. They add noise, trigger redundant-cast warnings, and make one screen read differently from the next. I'd like these casts gone across the affected activities, with no change to what any screen shows or does.

Right now the reminder settings activity sets view state through AQuery in two styles. Some calls chain directly: `aq.id(R.id.setting_time_text).text(...)` and `aq.id(viewHolder.item_action).visible()` both compile without help. Others wrap the same expression as `((AQuery) aq.id(...))` first. That happens for the birthday and appointment sections in the setup code, the `ll_enale` and `ll_setting_time` rows, the `enable` toggle background, the click registrations, clearing `setting_time_text`, and the item name in `getView`. Since the uncast form already works elsewhere in this class, `aq.id(...)` must already return something that has these methods. The cast is dead weight.

The same is true of `selectedSetting = (Setting) list.get(position)` in the item click listener. `currentSetting = list.get(position)` in the adapter assigns straight from the list. That strongly suggests `list` is typed to hold `Setting`, so the cast there is also redundant. I'll drop it. The `(ISelObject)` cast on the line above I'll leave alone for now. It isn't part of this cleanup, and whether it is needed depends on how `Setting` relates to `ISelObject`, which I'd want to confirm first.

The same pattern appears in other screens. `FaceRecognitionActivity` uses it for the enable toggle, the shop name and the device serial field, including inside the toggle click handler and the unbind callback. `ArrangeWorkActivity` uses it for the title layouts, the month-day visibility switch in `hideViews` and the root background. `CompanyDetailActivity` uses it for the cover image, the company fields and the go-home label. Further files probably follow the same pattern and need the same sweep. I'll treat this as one mechanical pass and not spread it over time, so the codebase ends up consistent.

I considered two alternatives. One is to leave the casts and suppress the redundant-cast inspection. That hides the noise without removing it. The other is to add small helper methods for the repeated toggle-background and visibility calls. That might be worth doing later, but it changes structure, and this pass should be a pure no-op for behaviour. Deleting the casts is the smallest edit and keeps each call site readable at a glance.

There are a few edge cases to watch. Chained calls such as `.text(...).textColor(...)` in `CompanyDetailActivity` must still compile once the leading cast is gone. That depends on each AQuery method returning the same type, which I expect but should confirm at compile time. If any `aq` field in one of these classes is declared as something other than plain `AQuery`, dropping the cast could change which overload is picked. I'll check the field declarations in `BaseAc` or the individual activities rather than assume. I'll also avoid touching any `aq.id(...)` results that are cast to something other than `AQuery`, and leave the surrounding logic exactly as it is. That logic includes the `isOpened` and `off` flags, the `isOpen` values of 1 and 2, and the selCode/selId selection rule.

Since nothing should change behaviourally, the check is mainly that the project builds cleanly. A quick pass through the affected screens should confirm the same result as before. The reminder enable toggle should still flip between `btn_handle_true` and `btn_handle_false` and write the same no-disturb value. The face toggle should still show and hide `ll_face`. Month views should still hide days 29 to 31 correctly for 28-, 29-, 30- and 31-day months. If there are UI tests around these toggles and visibility rules, they should pass unchanged. Any such test is worth pinning to the visible state rather than to the call shape.